The phone channel (IPTV) player has no touch gestures. The movie player already shows or hides its controls on a tap, changes brightness and volume with vertical swipes, and seeks with horizontal swipes, but the channel screen does none of this. On a phone, a user watching live TV expects to swipe sideways to change channels and to adjust brightness and volume by swiping the same way they do in the movie player. The channel screen should get the same tap and vertical-swipe behaviour. A leftward swipe should go to the next channel and a rightward swipe to the previous one, except while the controls are locked.

Today the gesture listener is built only around `GarratixPlayer`. It keeps that player in a `var`, reads `player.playerView` on a tap to toggle the controller, and `attachPlayer` swaps the player. When `seekEnabled` is false, a horizontal swipe does nothing, because `canSeek()` returns false and `onHorizontalSwipeEnd` bails out. The channel activity uses a different player class, `GarratixIPTVPlayer`, so it cannot hand that player to this listener. Even if it could, sideways swipes would be ignored.

All the listener really needs from a player is the `PlayerView`. So I will store a function that returns a `PlayerView?` instead of the player itself, keep that primary constructor private, and add two public constructors, one for each player type, that wrap `player.playerView` in a lambda. `attachPlayer` then just replaces the lambda. I prefer this to a shared interface over both player classes, because that would mean touching their type hierarchies for one property. I also prefer it to a second listener class, because that would duplicate the brightness and volume handling. Reading through the lambda at tap time also keeps the current behaviour where the view is looked up lazily and a null view is simply skipped.

For channel switching, I will reuse `seekEnabled == false` to mean "channel player", as the doc comment will now say. In `onHorizontalSwipeEnd`, if seeking is off and the controls are not locked, a negative `totalDx` calls `onNextChannel()` and anything else calls `onPreviousChannel()`, then the method returns before the seek path. Those two callbacks go into `GestureCallbackListener` with empty defaults so existing implementers still compile. A swipe with zero net movement lands on "previous". That probably cannot happen once a horizontal direction has been locked in, but it is worth a look. The mobile IPTV activity creates the listener with `false` and its `GarratixIPTVPlayer` before `setupTouchListener()`, and it will need to override the two channel callbacks.

Tests should check four things: a leftward swipe on the channel player triggers next and a rightward one triggers previous, locked controls block both, a tap toggles the IPTV player's controller, and the movie player still seeks on a horizontal swipe.